The loop in WebXMLWriter that builds servlet and servlet-mapping entries for each scanned JSP uses locals called tempString, tempString1, tempString2 and tempString3. The comments have to explain what each one holds, and a reader still has to trace the code to tell the relative JSP path apart from the extension-stripped path and the current path segment. I want these locals, and the index of the service root, to have names that say what they hold. That makes the name and class generation easier to review. The generated web.xml must come out exactly the same.

For each collected file, the method takes its string form and cuts everything up to and including the first occurrence of serviceName. It then strips leading File.separator characters and builds the url-pattern by prefixing "/". Next it takes the substring up to the last ".jsp" and tokenizes that on File.separator. Each token is appended with a leading underscore to the servlet name and the mapping name. The class name "jsp_servlet" gets a single underscore per token, and the final token gets two. All of this runs through four locals named tempString through tempString3 and an int called pathPart. The comments currently do the naming work: they say that tempString1 stays empty and that tempString2 is "admin/login".

The problem is readability, not behaviour. tempString is first the full file path and then, after trimming, the path relative to the service root, so "jspPath" fits it. tempString1 is only ever the empty starting value for both names, so "namePrefix" says why it exists. tempString2 is the relative path minus the extension, so "pathWithoutExtension". tempString3 holds each tokenized piece, so "pathSegment". pathPart is really the position where serviceName starts, so "rootIndex" reads better than a name that suggests a substring.

I considered going further. I could drop the always-empty namePrefix and start both names from "", or remove the bare tokenizer.countTokens() call whose result is discarded. Both would change the shape of the code beyond a rename and invite questions about intent. I'm keeping this a pure rename so the output can be trusted to match without thinking about it. The declarations keep their current initializers: pathWithoutExtension stays uninitialized and the others start at "". The declarations of servletName, servletClass, dot and the element variables stay where they are.

The comments must follow the rename. The worked example should now say that jspPath is "admin/login.jsp" and pathWithoutExtension is "admin/login". The note about the empty prefix should refer to namePrefix. The edge cases stay the same as before. If serviceName is absent, rootIndex is negative and the path is used untrimmed. A folder named like "old.jsp" is still handled by lastIndexOf, because the scan only collects names ending in ".jsp". A single-segment path still gets the double underscore on its only token. These are locals inside one method, so no other code should need changes, though I'll build the project to confirm nothing else referenced them.

A test should pin the generated output rather than the names. With serviceName "/web" and a file "/web/admin/login.jsp", the url-pattern should be "/admin/login.jsp", the servlet and mapping names "_admin_login", and the class "jsp_servlet._admin.__login". A top-level file such as "/web/index.jsp" is worth adding to cover the single-token case, which should give "_index" and "jsp_servlet.__index". If an existing test already produces a web.xml, comparing its output before and after the rename is enough.